This view still imports CrewTypeManager and AppSettings from the old provider.crew and provider.settings packages. Those classes have been consolidated elsewhere, so the file no longer compiles. It needs to reference the current locations, matching the other views and activities that use the same managers.

The file pulls in CrewTypeManager from ru.zenrenix.taxophone.provider.crew and AppSettings from ru.zenrenix.taxophone.provider.settings. Across the codebase these managers are being gathered under a single core package: core.crewtypes.CrewTypeManager and core.settings.AppSettings. Other files that referenced them through various older paths (domain.crew_types, managers.crewtypes, managers.settings and so on) are being pointed at those same core locations. Once the old classes are moved, this file's imports dangle.

The fix here is only the two import lines. OrderManager, ScreenUtils and the main_menu view imports stay as they are. I am not adding a compatibility alias in the old package, because that would only keep the scattered paths alive. I should still check whether the body uses fully qualified names for either class, since those would need the same update; some sibling files do this. There is no behaviour change, so the real check is that the module compiles and the main menu screens still render.